In the account finder dialog, the welcome text button and the welcome text send are unreliable. The button appears whenever SMS sending is ready, even when no account is loaded. It also is not re-enabled when an account is selected. Creating a new account sometimes does not send the welcome text at all. Saving can also fail outright when there is no default rewards program. The welcome text should go to every newly created account, and the button should only be offered when there is an account to act on.

Right now the dialog sets btnWelcomeText visible based only on SMSReady.checkModuleMessageSending(), so it can show with no account loaded, where it has nothing to act on. When an account is selected, the code resets the button text to WELCOME_TEXT but never re-enables it. If an earlier action disabled the button, it probably stays disabled. I will make visibility also require a non-null account, and enable the button alongside the text reset in the selection path.

In the save path, the email validation calls rp.isRequireEmailConsentForRewards() without checking rp. When no default rewards program is configured, that probably throws before the validation finishes. Guarding with rp != null keeps email optional in that case, matching the comment's intent. The bigger issue is the welcome text. It only goes out when account.updateOrInsert(db) reports result.isNew(). But when account is null, the code already creates and saves the new account once, without a birthday, before the birthday step. By the time updateOrInsert runs, the record exists, so isNew() likely reports false and the text is skipped. I could try to restructure the two-step save, but that is riskier. Instead I capture whether account was null before saving, and send the welcome text if either that flag or isNew() is true. I keep isNew() so any other insert path still triggers the send.

A test should pin four things. A brand-new account triggers exactly one welcome text even after the two-step save. Editing an existing account sends none. Saving with no rewards program does not throw. The button is hidden with no account and enabled after a selection.